The app talks to its backend over plain HTTP. That includes the login screen's patient login, the push registration binding, and a test request. Patient credentials, tokens and health-related data therefore travel unencrypted. Every backend request from this login screen, and from the rest of the app, should go over HTTPS to the same endpoints. Behaviour should otherwise stay unchanged.

In Login2Activity every endpoint is a hard-coded literal with an http scheme. That covers the hospital test call in test(), the patientLogin POST built with DefaultHttpClient and a MultipartEntity, the bindRegistrationId post through OkHttpHelper, and the postLogin call behind the progress dialog. No shared base URL exists here, so the scheme lives in each string. SplashActivity, LoginActivity, Tab2Fragment, Tab3Fragment, HealthActivity, PayHistoryActivity and other screens repeat the same pattern against several hosts. I am changing each literal's scheme to https and leaving paths, query parameters and request bodies as they are. Pulling the hosts into a single constant, perhaps next to URLUtils, would be tidier. But the app uses several different hosts, and that refactor would widen the change well beyond switching the transport.

Each host still needs a look to confirm it serves HTTPS on the same paths with a certificate the device trusts. Otherwise logins and token checks will fail into the existing onFailure paths. The legacy DefaultHttpClient path handles https through its default socket factory, which is probably fine, but it is worth checking on a device. A test should exercise both login routes and the registration bind over https. It should also confirm that no "http://" backend literal remains anywhere in the project.